When a route CSV is imported, the speed column is optional, but a row that leaves it out does not end up with an empty speed. It seems to take on the speed of the row before it, so an imported route can claim the user was moving at points where no speed was ever recorded. A row without a speed should be stored with no speed at all. Exporting such a route should write that row without a speed field, and importing the file again should give back the same data.

In the import loop in RouTrackApplication, each data line is split, and the speed is bound to parameter 6 only when `items.length >= 5`. If the line is shorter, nothing is bound to that slot. The same `stmt` appears to be reused for every row, and it runs `executeInsert` each time. Bindings on a prepared statement probably stay in place between executions unless they are cleared. So a short row inherits whatever speed the last full row bound. In the test data that means a row with no speed would be stored with the 6 from the row before it, not with null.

The smallest fix is to bind null to parameter 6 in the else branch, which keeps the optional-column logic as it is. I could call `clearBindings` at the top of each iteration instead. That would hide the same kind of leak for other optional fields, but every other parameter is bound on every row anyway. An explicit `bindNull` next to the condition also states the intent where a reader looks for it. A sentinel such as 0 would be wrong, because 0 means "standing still", not "unknown".

For the test, I add a third route line with only four fields, placed after a full row so the leak would show. The import assertions then expect three rows in the toast and `null` as the speed of the third RouteData row. That pins down that the value is not carried over and not turned into 0. The export test also gains the third row, with a count of 3 in the toast. It expects the file and `exportRoute2String` to write that line with no fifth field, so the round trip stays exact. I still need to check that the export code leaves out a null speed rather than printing something for it.